The Sym element handler stores the w:char attribute as the raw bytes of its text, taken in the platform's default charset, instead of as the character code it stands for. That attribute holds a hexadecimal number, and the stored charCode should be the bytes of that number so symbols come out right.

Right now, when the w:char attribute is present, Sym sets charCode to new String(value2).getBytes(). That gives the encoded characters of the attribute text, for example the digits and letters of a value like "F0E0", not the value itself. It also depends on the default charset. Anything that later reads charCode as a symbol code therefore gets the wrong bytes. I decode the string as hexadecimal instead, taking two digits per byte with Integer.parseInt(..., 16).

I write a small static helper rather than using something like BigInteger. BigInteger can add a sign byte or drop leading zeros, which would change how many bytes come out. An odd-length value gets a leading "0" so the pairs line up. A value with non-hex characters will now throw NumberFormatException instead of being stored quietly. I should probably check whether the callers handle that. Tests should check that "F0E0" gives the two bytes 0xF0 and 0xE0, that "A" gives the single byte 0x0A, and that lowercase hex decodes the same as uppercase.